The Robolectric tests carry small static helpers that each wrap a couple of lines and are used only once or twice. One example is a forwarding helper in RouteTest that just delegates to StationTest. These add indirection without clarifying anything. Please inline them so the tests read directly and there are fewer one-off helpers to maintain.

In StationTest, nextStartedOf(Activity, int) finds a view by id on the screen, performs a click on it, and returns nextStarted(). Its only use I expect to touch is the final step of the regions test: clicking rows[5] and passing the resulting intent to loadedList. I'll write that click out inline and then call loadedList(nextStarted()). This keeps the assertions exactly as they are: the ltab background resource matches headers[5], and the first list entry is "Diskont Graz | Kärntner Straße 100, 8020 Graz". I still need to search for other callers of nextStartedOf before deleting it, because it is package-visible static.

RouteTest has a private-ish static text(StationActivity, int) that only forwards to StationTest.text. I'll delete it and call StationTest.text directly in the info-window test. That test should still check that station_locality reads "Diskont Graz". Behaviour doesn't change, so the existing tests passing is the whole verification.